The flag-holder classes implement a supplier interface with an unclear name, setCardNickName, and build their delegates through an equally unclear helper, ResponseUnRegister. This makes the holder pattern hard to read and maintain. They should use a clearly named supplier contract and factory, applied the same way in every holder.

Right now setRefreshTokenExpiresOn implements setCardNickName and keeps a setCardNickName<UserRequest> delegate. Its private constructor wraps the provider with ResponseUnRegister.create, and its public constructor feeds it ResponseUnRegister.valueOf(new getDataOrigin()). The static checks cast INSTANCE.get() to UserRequest. The names say nothing about the role. setCardNickName is really a value supplier, and ResponseUnRegister is a factory that wraps suppliers or builds one from a value. Some sibling holders also still call the accessor zza rather than get.

I'm renaming the interface to ValueSupplier and moving construction to app.SupplierFactory, with wrap replacing create and ofValue replacing valueOf. I'm not adding another layer on top of the old names. The same edit goes into every holder, including FeatureFlags, getWeight and the receipt classes, plus their @Override comments and javadoc. Where a class still uses zza, it moves to get. The behaviour should stay the same: every static call still reads through the delegate. A test should check that each holder's static method returns the wrapped object's flag, and that get() returns an instance of the expected type so the cast still succeeds.